Validation of required text fields in the intake form no longer works with the current field model. The deserializer now stores each field's allowed text lengths under a different property, but the validator and its length hint still read the old one. Required intake fields should again accept only the allowed lengths, and show the matching length hint, using the lengths the deserializer actually stores.

Today `validateIntakeField` and `showLengthError` read the allowed lengths through `getMinLength()`. The deserializer now writes the parsed "length" list with `setOptions`, and falls back to `new Integer[] {0}` when "length" is not a primitive. So the validator reads a property that no longer holds the lengths. The fix is to read `getOptions()` at all five places: the null check, the two `contains(0)` tests, the exact-length `contains` check, and the list that `showLengthError` sorts. I keep the logic as it is. If the allowed lengths include 0, any non-empty text passes and no hint is written. Otherwise the text length must equal one of the allowed lengths, and the hint is written into `error` whatever the result.

Because the deserializer always sets a non-null array, the null branch that only checks for non-empty text probably only applies to fields built some other way. I still keep the null check. Other places that read the old accessor need a look. Tests should cover three cases. With lengths {0}, empty text fails, non-empty text passes, and no hint is written. With a non-zero list, only exact lengths pass and the sorted hint is shown. A null array falls back to the non-empty check.